This utility class no longer builds against the rest of the app. Several references no longer resolve to what they need: the Compose composition locals and layout direction used for the Farsi/RTL locale override, the reflection call in filterMediaItems, the cancel call on connection failure, the element type of a share request's URIs, and the colour of the small dot indicator. Make the class compile and behave as intended: locale overrides still apply, sharing still works, and connection failures still clean up and rethrow. The dot should use the theme's brand blue.

Right now the class imports LocalConfiguration, LocalContext and LayoutDirection from their usual Compose packages. It supplies them to the provider array with infix `provides`, next to `d3.m1.l`. filterMediaItems loops over `source.g()`, which is an unclear member rather than anything KClass offers for listing callables. shareContent reads `request.uris` without a concrete type before calling isEmpty. The connection error path calls `connection.b.a(t)` before `j0_2.d` and closing the socket. The dot is drawn with `ThemeColors.accent`. Each of these points at a name or signature that the project probably no longer exposes in that form, so the file fails to compile.

For the composition locals and layout direction, I'll import the symbols the project does expose, `AndroidCompositionLocals_androidKt.a`/`.b` and `x3.k_2`, under aliases. That way the call sites keep their readable names, `LayoutDirection.Rtl`/`.Ltr` still reads naturally, and I avoid rewriting every usage with qualified names. I'll switch the three `provides` entries to plain method calls, which resolve whether or not the operator is declared infix on those types. In filterMediaItems I'll iterate `source.members`, the standard KClass listing of callables. That matches the KFunction filter that follows it. On connection failure I'll call `cancel(t)` on `connection.b`, which is the cancellation the cleanup clearly intends. For shareContent I'll cast `request.uris` to `List<android.net.Uri>`. It is an unchecked cast, so if the request ever carries something else, the failure shows up later when the URIs are used. The dot colour comes from `AppThemeKt.brandBlue`.

Behaviour should otherwise hold. An empty URI list still returns early and starts no activity. `members` also yields properties, but the `is KFunction` check drops them while keeping source order. The error path still cancels, closes and rethrows the original throwable. FARSI still selects Rtl, and every other selection selects Ltr.

Other places that still reference ThemeColors need a look. I also need to confirm that brandBlue is the intended accent. Tests should check three things. filterMediaItems on a small class returns only its functions. shareContent with an empty request starts nothing. A failing connection setup cancels, closes the socket, and rethrows the same throwable.